The order-address bottom sheet no longer builds against the current address view model and address item model. The view model now offers the saved-address list as a call and the loaded-successfully flag as a property. The address item's "opened from the cart" flag is now named isLaunchedFromCart. The sheet's behaviour should stay as it is: list addresses, mark them as opened from the cart, let a tap set the cart delivery address, and reload on reconnect if the earlier load failed. The sibling order sheets need the same treatment.

Right now the fragment reads viewModel.savedAddresses as a property in two places: the AddressAddedOrModifiedEvent subscription and getAddresses. onConnectionChange calls isAddressesLoadedSuccessfully() as a function, and modifyAddressesForSelection sets launchedFromCart on each AddressItem. Those members no longer have these shapes. The view model probably exposes getSavedAddresses() as a plain function with no synthesized property, and the loaded flag as a Kotlin property. The item flag is probably declared isLaunchedFromCart. So the call sites have to follow. I'm switching both list loads to getSavedAddresses(), reading isAddressesLoadedSuccessfully without parentheses, and setting isLaunchedFromCart. The store sheet has the mirror-image change: getStores(), isStoresLoadedSuccessfully(), and store.storeId in place of store.id.

contentSlider and emptySpaceView look up views in the host activity. I'm giving findViewById an explicit View type argument and asserting non-null. With that, a missing contentLayout or emptySpaceView fails right at the lookup with a clear error, and nothing vague travels onward into the slide logic. The same edit goes into the date-time, type and store sheets so the four stay consistent. I'm not adding safe-call fallbacks, because the base sheet needs real views and a silent null would just move the crash elsewhere.

getSavedAddresses() is called in two places and may build a fresh request each time. Each call site should go on doing one load per trigger, so I'm keeping the calls inside the existing callbacks and not caching a single stream. The reconnect check still needs both conditions: state value 1, and no successful load yet. A test should confirm three things. The list reloads on reconnect only after a failed load. Each bound item has isLaunchedFromCart set and a click handler that calls setCartDeliveryAddress with its id and name. A missing host view fails in the lookup.